On a subscriber, installing a dial plan version is checked against the publisher's records under the wrong dial plan name. The check uses whichever country code an earlier "key" request happened to leave behind, not the code passed with the current install request. Installs can then be refused for a version the publisher does have, or let through for one it lacks. The check should use the code named in the request. The command that runs the dial plan tool should also capture its error output together with its normal output.

In the subscriber branch (`!isServerPub()`), the query against `dialplan` filters on `escapeSql(countryCode)`. The existing comment already says that `countryCode` is an instance field holding the dial plan chosen by an earlier "key" request. So the version check depends on whatever state is left over from earlier requests. If no key request came first, or it named a different plan, the lookup is wrong. The request's own `code` parameter is what names the plan being installed, and it is later passed to the IDP command, so the query should filter on `code`. The comment needs rewriting to match.

The helper that runs the command calls `Runtime.getRuntime().exec(cmd)` and reads only stdout. Stderr is never drained, so a chatty tool could block on it, and its messages are lost. I'll use `ProcessBuilder` with `redirectErrorStream(true)`, so one reader drains both streams and the existing read loop stays the same. `Runtime.exec(String)` tokenizes on whitespace, and I keep that behaviour by splitting `cmd` on `\\s+`. The earlier `isPathSegment`/`isSingleArgument` checks still guarantee the parts contain no whitespace, so the split yields the same arguments. The caller's comment that names `Runtime.exec` should now name the input-splitting helper instead. One edge case: a leading space would produce an empty first token, but the command string starts with a literal path, so this can't happen. The exit code is still not checked.

Tests should cover a subscriber install where the earlier key request named a different plan: the version lookup must match on `code`. They should also cover a command that writes to stderr: that output must appear in the read text, and the call must not hang.